The FenlaBex broker profile lists the Swiss Franc instrument USDCHF.FXCM twice in its instrument list. Anything that shows or looks up instruments for this broker can meet a duplicate entry. Each instrument should appear once, with its settings unchanged.

In FenlaBexService the instrument list is built by repeated instruments.add calls. The FXCM currency pairs are added one after another, and the createPricedStock call for "USDCHF.FXCM", "Swiss Franc", "FXCM", .00001, .0001 appears on two consecutive lines with identical arguments. That looks like a copy-paste slip. It leaves two entries with the same symbol in the broker's instruments, which can probably show up as a doubled row in instrument pickers or as ambiguity when something resolves a symbol to an instrument.

The fix is to delete the second, identical call. Because both calls are the same, it does not matter which one is dropped, and the Swiss Franc tick and price settings stay as they are. I could instead make the collection reject duplicates, but that would change how the profile behaves in general, and a single stray line doesn't justify it. A useful test would build the service's instrument list and check that every symbol is unique, and that USDCHF.FXCM is present exactly once.